The `initParam` and `initView` overrides in this activity and in many other screens mark their parameters with an annotation imported as `androidx.annotation.o0_2`, a name whose meaning is unclear. These parameters should carry the standard AndroidX nullability marker. That way the code resolves cleanly and readers and tools see that the Bundle and View can be null.

In `PicBookListActivity`, `initParam(Bundle intent)` and `initView(View parent)` are annotated `@o0_2` from `androidx.annotation`. I can't say what that name means, and it probably doesn't match anything the AndroidX annotation library exports, so the import likely fails to resolve. At best it tells no reader or lint check that these arguments may be null. The comment in `initParam` already talks about a null route result, and several sibling screens guard `root == null` or `arg == null`, so nullable is clearly the intent. I'll switch the import and both parameter annotations to `androidx.annotation.Nullable`, not drop them, so the contract stays documented.

This is only an annotation change, so runtime behaviour stays the same. The same import and signatures recur across many activities and fragments, and they have to change together. I still need to check that the base declarations in `AbsLifecycleActivity`, `AbsLifecycleFragment` and `BaseActivity` use matching annotations. The check is that the project compiles and lint reads these parameters as nullable.